The exit-ad callback class no longer builds. Its imports name a listener type and two layout binding types that the project does not provide. It should compile against the existing native-ad listener interface and the real dialog and ad-container bindings, with unchanged behaviour, so the exit native ad keeps working.

The callback class imports app.ads2.AdLoadListener, bindings.IncludedLayoutBinding and layouts.AdPhaseElements. The preloader's listener slot, exitAdCallback, is typed as NativeAdCallbackListener, and the home listener file is being moved to that interface under the old name too. So the class must implement that interface to be assignable there. The bindings probably correspond to viewbinding.DialogBinding and adbinding.NativeAdContainerBinding. I could rename every use in the class body, but aliasing the imports keeps the body untouched and matches the home listener. That keeps this a pure build fix with the least risk to the ad logic.

One gap is left. The body probably reaches the included ad layout through an elements property on the binding, but DialogBinding exposes that include as extraView. A private extension property, elements, returning extraView fills that gap without leaking outside the file. I still need to confirm that extraView really has the NativeAdContainerBinding type and that nothing else in the body uses binding members missing from DialogBinding. Beyond the build succeeding, a check should confirm that the exit dialog still fills its ad container through this callback on load and takes the fallback path on failure.